Importing a multi-sheet financial statement through the two-step Excel flow (upload, then submit the title-to-field mapping) loses or scrambles data. If a sheet has a blank row in the middle, rows after it are never read, and the rows of later sheets end up mixed in among the rows of earlier ones. So a mapped title such as 营业成本 either goes missing or takes its value from the wrong row. Every row on every sheet should be read in order, so the mapping brings in the right figures. The import endpoints should also require the ncwbb:importnCwbb permission.

Right now the row loop in ImportExcelService runs while rowNum is below sheet.getPhysicalNumberOfRows(). That value counts the rows that exist, not the index of the last one. Take a sheet with rows at indexes 0, 1 and 3: it has three physical rows, so the loop stops before index 3 and drops the last filled row. The cell loop has the same problem, because it is bounded by getPhysicalNumberOfCells. Each row list is then stored with excelData.add(rowNum, cellList). When a later sheet starts again at rowNum 0, its rows go in at the front and push the earlier sheet's rows down. And if a gap leaves the index past the end of the list, the add fails outright.

I want to bound the rows by getLastRowNum() inclusive and the cells by getLastCellNum(), and simply append each row. Null rows are already skipped, so gaps cost nothing. Appending keeps all sheets in reading order in one list, and that list is what the mapping step indexes into through dbindex. I do not want to pad the list with empty rows to keep the sheet positions: two sheets can't both own position 0, and the mapping only needs a consistent order. For a row that has a title but no value cell, I also rework the per-field lookups in the mapping step. The test expects that row to store 0.00 rather than fail.

Separately, I add @SaCheckPermission("ncwbb:importnCwbb") to both controller endpoints, excelUpload and submitMapping, so the import is gated like the other statement actions.

The test builds an XSSFWorkbook with two sheets. The first has an empty row between 营业收入 and 营业成本. The second holds 净利润 and a 存货 row with no value. The test calls processExcelFile and then submitMapping on the service directly, with a numeric employee id, because setUserId parses it with Long.valueOf. It should check that the message is 导入成功. It should also read back ncwbb_yysr, ncwbb_yycb, ncwbb_jlr and ncwbb_ch for user 9105 as "1000.00 600.00 80.00 0.00". The two-decimal form probably comes from the column scale. That one row pins the gap handling, the cross-sheet order and the missing-cell default together.